FlowCollectLambda declares its continuation parameters with an unclear type, tj1, instead of Kotlin's standard Continuation. Other coroutine lambdas in the package are moving to kotlin.coroutines.Continuation too. The wanted result is that this class's constructor, create and invoke speak in terms of the standard Continuation, so the coroutine plumbing is readable and consistent across the package.

Right now FlowCollectLambda takes its completion as tj1<Any?>? and implements o33<yl1, tj1<Unit>, Any?>. Its create and invoke both use tj1 as well. The name tj1 says nothing, while the file already imports COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and plainly deals with continuations. I'm switching every tj1 here to kotlin.coroutines.Continuation and adding the import. That covers the constructor parameter, the o33 type argument, the create signature and its cast on completion, and the invoke parameter. Sibling files are getting the same treatment. I'm not adding a local alias, because a straight use of the standard type reads best and matches what the other classes are moving to.

Behaviour should not change. create still builds a fresh FlowCollectLambda with the same stateFlow, scope, callback and variant, and invoke still calls invokeSuspend(Unit) on that fresh copy. This only compiles if the wz7 constructor and the o33 and create overrides accept Continuation in place of tj1, so both still need a look. A build, plus a test that collection through invoke still reaches the callback, pins this down.